When a data download fails partway, for example because the server sends a row with a column the local table lacks, the local tables stop recording changes. Later local edits are then never uploaded. After a failed download, local change recording should still work.

In KSyncService, each table's download loop pages through `down_data` responses and passes each non-empty page to `insertData`. An exception thrown there, such as from a row carrying an unknown column, leaves the loop early. The change-recording triggers are probably set aside around the insert. If so, that early exit skips whatever restores them, and the error surfaces through the callback as a sync error. I am wrapping the per-table body in a try so the restore always runs, probably in a finally. Catching and swallowing the error would hide it from the caller, so I am not doing that.

The test should download once, then serve a bad row for `petrol_check`. It should assert that the callback's last message starts with "80:数据同步错误:" and that `sqlite_master` still holds 3 triggers. It should repeat this under a second server configuration, `serve("\"single\"", "\"all\"")`, so the other mode is covered as well.